The storage gauge on the home screen leans on two small helpers with unclear names, `a_2.a` and `d_2.a`, just to build its colour strings and one centre coordinate. They sit in unrelated packages, one under the support media namespace and one under an ads namespace. That makes the drawing code hard to read and ties the widget to libraries it has no real use for. I want the gauge to look and behave exactly as it does now: same ring geometry, same colours and same text placement. Its colour and position logic should be plain and readable in the widget itself.

Today `onDraw` in `StorageGauge` gets its colour prefix from `android.support.v4.media.a_2.a`. It calls it with "#" for the outline and for the text arc, and with "#80" for the translucent fill arc. The result goes to `ColorUtils.applyColor` together with `colorCode` and the paint. The vertical centre comes from `com.google.android.gms.internal.ads.d_2.a(height, 3, 4, 4 * unit)`. Everything else is ordinary arithmetic on `width`, `height` and `unit`: `ringRadius`, `centerX`, `bgRadius`, and `Geometry.offsetRadius` for the fill ring.

The trouble is only those two calls. Their names say nothing, and their packages have nothing to do with a launcher gauge. From how `applyColor` is fed, the first probably just wraps its argument in a `StringBuilder`. From the argument shape, and from the matching `TemperatureDial` code, the second probably computes `height * 3 / 4 + 4 * unit`. I want to confirm both against their bodies before relying on it. In particular, does the first hand back a fresh builder on each call? That matters because `applyColor` likely appends to it.

I could move these into a named helper in `Geometry` or `ColorUtils`, since `Geometry.offsetRadius` already exists. But a helper whose whole job is "multiply by three quarters and add an offset" adds a name without adding meaning. `centerX` is already written inline as `(width * 3 / 4) + (4 * unit)`, so writing `centerY` the same way keeps the two coordinates visibly symmetric. For colours, `new StringBuilder("#")` and `new StringBuilder("#80")` say exactly what goes into `applyColor`. They also match how the new `ShortcutView` already calls it, so I'll inline both.

Integer arithmetic is the main edge case. Java evaluates `height * 3 / 4` left to right, so it is `(height * 3) / 4`. That is the same rounding as `centerX`, but I need to make sure the old helper did not divide first. If it did, the centre could shift by a pixel for heights not divisible by four. Each `applyColor` call must also get its own builder. Reusing one would pile "#80" onto "#" and yield an invalid colour. The comments about a width of 400 giving a `ringRadius` of 330 and a `centerX` of 340 stay true, since neither value depends on the changed calls.

The same pattern appears elsewhere and should go in the same sweep. `TemperatureDial` uses both helpers, including `d_2.a(unit, 5, 2, radius / 2)` for stroke width, and `MusicWidget` builds its "#BF" prefix the same way. Once no caller remains, the helper classes can probably be dropped, but that needs a project-wide search first. A test should render the gauge into a recording canvas at a fixed size, for instance width 400. It should then check that the first arc's bounds are centred on 340 and on `height * 3 / 4 + 40`, and that the fill paint's colour is `colorCode` with the 0x80 alpha. It should also check that the outline and text-arc paint carry the full colour.